The use-case interface for the expressions manager has methods whose names say nothing about what they do. For example, clearSelection opens the info sheet and deleteExpression expands a card's menu. This misleads anyone reading the callers. Each name should describe what the method actually does.

Several methods on ExpressionsManagerUseCase are named after something they don't do. clearSelection sets bottomSheetState to Info and tracks the how-to event. deleteExpression calls toggleShowMore with true, and shareExpression calls it with false. restoreExpressions hides the bottom sheet when one is showing. importExpressions reads freeMaxExpressionsLimit from remote config to show the limit sheet. updateExpression opens the Speak sheet for a card. The view model already has honest names (showInfo, showMore, hideMore, hideBottomSheet, showLimitReachedBottomSheet, speak), each delegating to the misnamed use-case method. So the fix is to rename the use-case methods to match the view model, not to add wrappers or keep aliases.

The behaviour must stay exactly the same. I'll rename the interface methods, the overrides in ExpressionsManagerUseCaseImpl, and the view model's calls. I'll also update the comment in showMore that refers to shareExpression. Other callers, fakes and tests probably need the same renames, and I'll check for them. A test should pin down that each renamed method produces the same state as before. showMore and hideMore should toggle showMore only on the card whose id matches. showInfo should give Info, and speak should give Speak for the card passed in.